The system notice list misbehaves around paging and deleting. If a next-page load fails, comes back empty, or finds no network, the list can skip pages, stop loading for good, wipe the rows already shown, or cover them with the no-data view. A recreated view can rebind from a later page instead of the first one. Deleting a notice can remove the wrong row or crash if the list changed while the request was pending, and a failed delete shows no message. Paging should resume from the right page, keep shown rows, and report failures.

Right now `loadNextPage` bumps `pageNo` before it builds the request. If that request fails, returns a null list, or returns an empty page, `pageNo` stays bumped, and the next scroll asks for the page after it, so a page can be skipped. I'll compute the next page number into a local for the request. `pageNo` then advances only inside `bindSysNotices`, when an appended page arrives with rows. A failed or empty page leaves `pageNo` alone, so the next attempt asks for the same page again.

The failure paths for appends are also too harsh. `onError` sets `llFragmentSysNoticeNoData` to VISIBLE on any error, even when rows are already listed. `bindSysNotices` treats a null `getData()` the same for appends and first pages: it clears the adapter with an empty list and shows the no-data view. For an append, both should leave the existing rows alone. So `onError` shows the no-data view only when `append` is false, and a null appended list just calls `showNoMoreData`, the same as an empty one. In the scroll listener, the no-network branch shows a toast but never clears `loading`. Because the listener sets it just before, every later page load is blocked until something else resets it. Clearing `loading` there fixes that.

`lastBean` is assigned on every "00" response, appends included. `onCreateView` rebinds from it whenever it is non-null, so a recreated view could come back showing only the last appended page. I'll store `lastBean` only for first-page responses and pass the fresh bean straight to `bindSysNotices`. I also make `onCreateView` fetch the first page again when `pageNo` is not "1". The other option would be to keep every page, but refetching is simpler. That path calls `loadSysNotices(false, firstPageEntity())`. I still need to check whether the first-page or refresh path puts `pageNo` back to "1". If it doesn't, paging after a refresh would continue from the old page number. That check is worth doing before I finish.

For deletes, `onNext` reads `viewHolder.getAdapterPosition()` when the response arrives. By then the holder may be recycled, or the list may have shifted after a refresh or append. The position can also be `NO_POSITION`, which would make `remove` throw. I'll take the item itself when the delete starts, then find it again with `indexOf` when "00" comes back, and remove and notify only if it is still there. If the position is already `NO_POSITION` at the start, the captured item is null. `indexOf(null)` should then return -1, unless the list can hold nulls, which seems unlikely. Because `position` is an int, `remove(position)` resolves to the by-index overload. `onError` will call `ThrowableUtil.showSnackBar` on the recycler view, the same way the list load already reports errors.

These checks depend on equality: if the adapter's item type defines `equals` loosely, `indexOf` could match a different notice. I should confirm the notice bean type uses identity or a proper id. The "91" relogin handling and non-"00" codes stay as they are.

Tests should cover these cases. A next-page failure followed by a retry asks for the same page number. An empty or null appended page keeps the rows, leaves `pageNo` unchanged, and shows the no-more-data snackbar. An append error never shows the no-data view over rows. No network does not leave `loading` stuck. A recreated view after paging fetches the first page instead of rebinding. A delete that finishes after the list shifted removes the right notice, and a failed delete shows a snackbar and removes nothing.